The manual group-purchase code entry screen no longer fits the checkout mobile module. It takes its resources from the waiter app's R class rather than the module's own. It also calls the presenter, the contract, the dialog, the logger, the event bus and the number pad through members whose names are unclear. Now that the group-pay contract has readable names, a renamed coupon-error callback and a new hook for opening coupon verification on the MRN page, this screen has to implement that contract so it builds and behaves correctly inside the module.

At the moment the screen extends CheckoutMobileBaseActivity, typed on a contract presenter and view whose names are unclear (a.a_2 and a.b). It imports R from the waiter app package. For the title and status bar it calls utility classes that have two-letter names. It builds a presenter with `new a()`, then calls `c(...)` and `b(isBeforePay)`. The number pad is driven through `a`, `b` and `a()`. Commit goes to `getPresenter().a(input, 0, isBeforePay, h())`. The dialogs are an `n` class with listeners of type `j`. Logic-wise the screen is simple. It caps the code at 16 characters, forwards it on commit, finishes on any pay event, and posts a pay event carrying a PayBizException to send the user back to checkout.

The immediate reason for the work is the contract. It now exposes GroupPayContract.GroupPayPresenterApi and GroupPayView. The scan screen is being moved onto the same names. The old `handleBeforePayError` appears to be renamed `handleGetCouponError` in the view interface. The view also seems to gain a method for jumping to MRN coupon verification with a coupon-info JSON string. This activity has to implement both, or it stops compiling. The R import also has to point at `com.sankuai.ng.checkout.mobile.R`, so the module resolves its own layouts and strings. The resource ids used here (NcWhite, tv_toolbar_title, number_input, nw_number_panel and the group-coupon strings) still need a check that they exist there.

I am keeping this a one-to-one replacement of each opaque call with its named counterpart, not a restructuring. The presenter gets `setCouponVerified(PayHelper.isMtCouponSimpleModeEnabled())` and `setPayMode(isBeforePay)`. Commit becomes `loadGroupPurchaseCouponInfo` with `isCouponVerified()`. Events go through `RxBus.getInstance().observe/post` with PayEvent. Dialogs use ConfirmDialog with setTitleText, setConfirmTitle, setLeft/RightTextRes, setLeft/RightListener and setButtonMode, plus DebouncedClickListener.onSafeClick. Logging goes through LogHelper.info, and the title hint comes from GroupPayUtils.getInputHint. Folding this screen into the scan screen is tempting, since the two share so much. But it would change the flow, and here the aim is only naming and contract fit.

For the new MRN hook, I am mirroring what the scan screen does. It builds a CouponInitParams with the pay type, the before-pay flag and the coupon JSON, then calls `CouponUrlRouter.openMrnCouponPage(this, -1, getIntent().getExtras(), initParams)`. This screen never turns on the presenter's MRN mode, so the method is probably not reached from here. It still needs a sensible body, and I note that in a comment. Two edge cases matter. `getExtras()` can be null if the activity was started oddly, and the router probably has to tolerate that. The request code of -1 means no result comes back to this screen.

The static `mCallback` stays static. It is retyped to ApiResultCallback and is still handed on to GroupConsumeActivity.open together with `isCouponVerified()`. That signature probably needs the same rename on the consume side. The two "I know" dialogs keep button mode 2, and the voucher-coupon dialog keeps mode 1 with an empty right listener, so the user can type a new code.

Tests should pin down several things. The presenter is created with couponVerified taken from PayHelper and payMode taken from the intent's isBeforePay extra. Digit input stops at 16 characters, delete removes one digit, and a long press clears the input and consumes the event. Commit passes the input, 0, isBeforePay and the presenter's verified flag. handleGetCouponError's right button posts a PayEvent and the screen finishes. The MRN hook forwards the pay type, the before-pay flag and the coupon JSON unchanged.